A gift sent in a private chat has no way to carry its full-screen effect. The effect can be a video in 1080p and 540p, or a picture shown for a number of seconds, and may cover only part of the screen. The chat needs these details on each gift so it can play the effect.

GiftList's item class holds id, the recipient's to_uid and whether the signed-in user sent it (sendByMyself). It has nothing about how the gift should be shown. The new chat screen and the MessageAction that hands it a giftItem will want to play the gift's effect. So the item needs the server's video_effect_1080p and video_effect_540p URLs, effect_length for how long a picture stays up, and need_small_screen for effects that sit in part of the screen. I name the fields exactly as the JSON keys so the existing deserialization probably fills them without extra mapping, and I add only getters, matching how the other fields are read.

The edge cases are gifts with no video, where the strings are null, and gifts with no length, where effect_length is 0. Whoever plays the effect must check for these. I also still need to confirm the server sends these keys under these names. A test should parse a sample gift JSON and check that all four values arrive, and that they fall back to null, 0 and false when the keys are absent.